The click listener for the tracking-settings permission dialog calls its fragment through short, unclear method names such as e0(), L0(), K0(), c0() and U0(false, false). It also imports its colour helper from a permissions package. A reader cannot tell which calls may return null, which throw, or what closing the dialog does. I want these calls expressed through the standard AndroidX Fragment and DialogFragment methods, with the helper imported from its compat location, so the code can be reviewed and maintained. What users see must not change: the About page, the close button and the notification permission flow.

Right now the listener switches on `mode`. Case 0 builds an Intent for `HtmlActivity` with `e0()`, reads `R.raw.about_tracking` into the "html" extra using `L0()`, and starts it through `K0()`. Case 1 calls `U0(false, false)`. The default branch only does extra work on API 33 and above. There it gets the `NotificationManager` from `c0()` and asks `MenuIds.shouldShowRequestPermissionRationale` using `c0()`. It then either saves the tracking settings and calls `U0(false, false)`, or clears the "showNotificationRationale" flag and builds an `AlertDialogBuilder` on `K0()`. Below API 33 it saves the settings and calls `U0(false, false)`. The logic is fine. The trouble is that these names say nothing about nullability or intent.

I want each call mapped one-to-one onto the standard method it stands for, without tidying the semantics as I go. `e0()` and `c0()` behave like the nullable getters, so they become `getContext()` and `getActivity()`. `L0()` and `K0()` behave like the throwing ones, so they become `requireContext()` and `requireActivity()`. `U0(false, false)` is the non-state-loss dismissal, so it becomes `dismiss()` and not `dismissAllowingStateLoss()`. I could switch everything to the `require*` forms for uniformity, but that would turn a nullable lookup such as the `getSystemService` call into a throwing one. That is a behaviour change, and it does not belong in a renaming task.

The same renaming runs through the sibling listeners for help, subscriptions and login. I need to keep the mapping consistent across them. That includes cases where a host's back stack is popped instead of `y.l().Q()`. The `ColorHelper` import moves from `permissions` to `compat`, so I have to confirm the class really lives there and that every other importer moves with it. An inline comment in this file still says "U0 called", so it is worth a look once `U0` no longer appears. The `AlertDialogBuilder` calls, the rationale flag handling and `TrackingSettingsFragment.saveTrackingSettings` stay as they are.

A test should pin down each path. Mode 0 starts `HtmlActivity` with the about_tracking HTML in the "html" extra. Mode 1 dismisses the dialog. On API below 33, the default mode saves the settings and dismisses. On API 33 and above, with no rationale and the flag cleared, it saves and dismisses. Otherwise, with notifications off, it clears the flag and shows the notification dialog. Each expectation should hold against both the current and the renamed calls.